The dissolve-family screen and several login and registration screens still depend on the old Logger3 logging helper and the StringUtils2 string helper. The rest of the app is moving to Logger2 and the shared StringUtils in com.huawei.netopen.common.util. These screens should use the common helpers too, so the older duplicates can be retired and behaviour stays consistent.

In DissolveFamilyActivity, the exception callback of the admin-transfer request logs through Logger3.errorWithCause(TAG, "", e). It then checks whether the error code is "framwork.remote.Paramerror", which gets its own message; every other code goes through ErrorCodes. verifyAndTransferAdmin rejects an empty verification code with StringUtils2.isEmpty, shows a toast and returns before any network call. I am swapping the imports to app.log.Logger2 and com.huawei.netopen.common.util.StringUtils. The logging call becomes Logger2.error(TAG, "", e), since Logger2 seems to have no errorWithCause and its error overload probably takes the throwable as the third argument. That needs a check, so the exception is not silently dropped from the log. The empty check becomes StringUtils.isEmpty.

The Paramerror branch and the toast flow stay exactly as they are. The risky part is isEmpty. If the shared StringUtils treats whitespace or null differently from StringUtils2, a blank code could slip through to the network call, so I need to confirm the two match. The same migration runs through LoginDoubleCheckActivity, OnlyRegisterAndLoginActivity, OnlyConnectNormalActivity and other files, together with some renamed helper calls such as LoginHelper.canProceed. A test should check that an empty input shows the tip toast and makes no network call, and that a Paramerror exception still shows its dedicated message.